When the floating editor screen is recreated after a configuration change, such as rotating the device, it closes on its own and the user loses what they were typing. The editor should survive rotation and keep delivering results to the caller.

Right now onCreate takes the callback from the static sCallback and then sets sCallback to null, so the handoff can happen only once. After rotation the activity is rebuilt and onCreate runs again. The static is empty by then, callback comes back null, and the check on holder and callback calls finish(). The EditorHolder comes from the intent extras, which survive recreation, so the callback is the only thing that goes missing.

I want to hand the existing callback instance across the recreation through the platform's non-configuration-instance mechanism. I'll return callback from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate, falling back to sCallback only on a fresh launch. That keeps the object identity, unlike serializing it, and avoids leaving the static populated, which would hold a stale reference. A test should rotate while the editor is open and check that it stays open and that a result still reaches the original callback. It should also check that a normal first launch still works.